When saving a document fails, whether through validation, writing fields back to the resource, or an exception, the lock on the document is not renewed the way it is after a successful save. The user, who is still editing, can then lose the lock and have conflicting edits. The lock should be kept after a failed save too.

In the save routine, after validation and saveToResource succeed, the code calls LockCache.lock with the session id, logged-on user, resource, writableProperties and LockCache.getLockDelay(). Probably this re-extends the lock, which some earlier step may have changed. The early returns skip that call: a failed validate, a failed saveToResource (after restoreModifiedFields), and the catch path that passes the exception to the navigator's processErrors and restores fields. In all three cases the document stays open for editing, but its lock is probably left expiring or released, so another session could take it.

The simplest fix is to make the same lock call on each failure path before returning false. Moving it into the finally block would also run it on paths I have not checked, so explicit calls are clearer. A test should force each failure (invalid mandatory field, saveToResource returning false, a thrown exception) and check that the lock is still held by the current session with the normal delay.